The test helper `row` in AppTest forces the list into a 480×4000 layout. That hides whether a row is really visible on a normal screen, and it returns null without saying why when the row isn't there. Tests should get the row as the user sees it and fail with a clear message when it is off screen.

Right now `row(ListView, int)` calls `settle()` and then measures and lays out the list at a fixed 480 wide by 4000 tall. Only after that does it pick the child at `position - getFirstVisiblePosition()`. The oversized layout makes rows exist that a real screen might never show. It also replaces whatever layout the activity produced, so a test can pass against a view tree the user never sees. When the index misses, `getChildAt` quietly returns null. The test then fails later with an unhelpful NullPointerException, for example inside `swipe` or `click`.

I'll drop the forced measure and layout and rely on `settle()` alone to leave the list laid out. I'll add `assertNotNull("row " + position + " is not on screen", row)` so a missing row fails right at the lookup with the position in the message. Tests such as swiping row 1 in the drafts list, or clicking it, should still find it. Any test that only worked because of the 4000-pixel height will now fail loudly. Whether `settle()` alone lays out lists everywhere still needs a check.